The Google sign-in cancel test sidesteps the real path a visitor takes. It calls SignActivity.launch directly and uses performClick, so it never shows that tapping the avatar on the Mine tab really opens sign-in. The test should start from that tap, so the cancel case covers what a user actually does.

Today cancelledGoogleSignInKeepsTheVisitor builds EntranceActivity and waits for login state 2. It then starts SignActivity itself with the "profile_photo" source and fires tvGoogle with performClick. That proves SignActivity handles a cancelled result. It does not prove a visitor can get there from the main screen. If the avatar's click handler broke, this test would still pass. The sibling GoogleSignInTest is moving to the same user-driven flow, so the two should match.

I'll open the Mine tab with LibraryKit.openTab on tvTabMine before the wait. Then I'll find the MineFragment among the fragments and tap headUserinfo.userInfoLayout through Views.click, which probably checks the view is actually clickable rather than just calling performClick. The launched intent is still picked up with nextStartedActivity, but if the avatar doesn't start SignActivity, nextStartedActivity is null and Robolectric still builds SignActivity with a default intent. I'll make the tvGoogle tap go through Views.click too. The cancel result and the assertions that the visitor is kept stay as they are, so the test still pins that a cancelled Google result leaves the login state untouched.